In the calendar dialog, the highlighted date range and per-day timestamps land one month later than what the user picked. Selected start and end days should map to the correct calendar dates so range highlighting and returned dates match the selection.

In CalendarDayAdapter, when both selectedStartDay and selectedEndDay are positive, I build one Calendar and set it from selectedStartYear/selectedStartMonth/selectedStartDay, then from the end fields. I then compare each cell's data.totalDate against those two millisecond values. The stored month values are probably 1-based, while Calendar.set expects a 0-based month. So every bound shifts forward a month, and the cells lit up inside the range are wrong. The smallest fix is to subtract one from the month at the point of conversion. Rewriting how the selection is stored would touch far more code.

The per-day timestamps built in CalendarDialog go through format.set and have the same off-by-one. That needs the same correction, or the adapter's bounds and the cells' totalDate still won't line up. Separately, when the dialog's calendar gets a new YEAR and MONTH, the current day-of-month should first be reset to 1. Otherwise a day like the 31st can roll over into the next month and break getActualMaximum. The done button also still needs a look when dateCalendar is false. A test should pin that a range like the 3rd to the 5th of a month highlights exactly those cells, including around month and year boundaries.